BottomButtonsWrapper no longer builds against the current skinnable interface and the shared scroll and visibility helpers, whose signatures have changed. It should compile again without any change in behaviour. The fake shadow should still fade in while the attached list or scroll view is not at the bottom, and only the two buttons should be reported as skinnable.

Right now the wrapper overrides getSkinnableChildren with a return type of List<Any?>. Its scroll listeners call a free-standing toggleVisibilityAnimated(vFakeShadow, show, duration) and read isAtBottom as a property on the ListView and the NestedScrollView. The shared contract now seems to declare getSkinnableChildren() as returning a non-null List<Any>. The helpers also look like they are now extension functions: toggleVisibilityAnimated on View and isAtBottom() on the scroll containers. So my override and call sites no longer match. I'll narrow the return type to List<Any>. That is sound, because bMain and bSecondary are non-null views, and listOf of them already gives non-null elements. I'll call the helpers in their extension form. I could add a local adapter that keeps the old call style, but that only hides the mismatch and adds indirection.

The logic itself stays the same. The shadow shows when the container is not at the bottom, and the duration is still shortAnimationDuration. Other implementers of the skinnable interface need the same alignment. The optional-link view, for example, moves from a property to the getSkinnableChildren() function. Any other callers of these helpers probably need a look too. A test should check two things. First, scrolling to the bottom hides vFakeShadow and scrolling away shows it again, for both listener kinds. Second, the skinnable children are exactly the two buttons.